Debug-mode checks in the networking and account code currently go through a general-purpose app configuration holder, and different call sites use different accessors for what is meant to be the same "is this a debug build" question. This class should answer that question the same way as the rest of the codebase, so debug-only request and error logging behaves consistently.

This request class checks `AppConfig.isDebug()` in two places. One is response parsing, where in debug mode it formats the request URL, request body and parsed JSON into a log string. The other is `deliverError`, where after delivering a `CommonServerError` it formats the URL, body and error text into a log string. Elsewhere the same intent is spelled `AppConfig.getConfig()` or `AppConfig.isEnabled()`, so it is hard to tell which accessor is the real debug flag. The project is moving debug detection to `DebugUtils.isDebug()` from the shared utils package. I do only that here: swap the import and replace both calls. I leave the formatting, the decrypted format strings and the error delivery order alone, because this is a rename and not a change in behaviour.

The same swap has to land in the sibling request classes, the net controllers, the login manager's key lookups and the step counter service. After that, probably no other caller of `AppConfig` debug accessors is left, and I still need to check that. A test should confirm that debug logging fires only when `DebugUtils.isDebug()` is true, and that error delivery happens either way.